When a barcode data object is copied, the copy keeps only the first text entry and drops all the others. Multi-line barcode text therefore loses lines when duplicated. The copy should carry every text entry of the source, so it matches the original.

The copy routine in BarcodeData carries over fields like textAlignment and ContentType directly. For TextInfo it builds a fresh ArrayList but clones only index 0, and only when the list is non-empty. It then sets hasMoreThanOneLine from isHasMoreThanOneLine(tmp). The result is that a source with several entries yields a destination with one entry, and the flag probably ends up reflecting that truncated list rather than the source. The comment on that step states the one-entry behaviour outright. I can't tell whether that cap was deliberate, but a copy that silently drops lines is wrong for multi-line barcode text.

The fix is to clone every element into tmp in a loop. The empty case stays as it is: an empty list comes out empty. I keep deep clones instead of sharing the list or using addAll, because sharing would let edits to the copy change the source's entries. The hasMoreThanOneLine call stays as it is and now sees the full list. The comment needs updating to match. A test should copy a source with two or more TextInfo entries and check that the destination has the same count. It should check that the entries are distinct instances with equal content, and that hasMoreThanOneLine is computed from the full list. It should also cover an empty source.